The rate-us dialog helper calls single-letter methods (f, j, h, g, l) on its alert dialog builder where the message, buttons and display call should be. These names are unclear and probably do not match the builder API the project builds against, so this code is hard to read and may not build. The dialog should set its HTML message, positive, neutral and negative buttons, and show itself through the builder's normal, readable methods, so the prompt keeps working and the code can be maintained.

The helper builds `rateUsTitle` as HTML and converts it with `Html.fromHtml`. It passes `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and the single-argument form otherwise. It then hands the result to `alertDialog.f(...)`. After that it attaches the positive response through `j`, the "Remind later" response through `h`, a button with an empty label through `g`, and finishes with `l()`. None of these names says what it does. The problem is only these calls: the branching, strings and listeners are fine.

From how each call is used, I map them to the builder's own methods. `f` takes the spanned text, so it is `setMessage`. `j` takes the positive response, so it is `setPositiveButton`. `h` takes the "Remind later" text, so it is `setNeutralButton`. `g` is the remaining slot and is commented as closing the app, so it is `setNegativeButton`. `l()` comes last and takes nothing, so it is `show()`. I considered wrapping the builder in a small adapter, but that adds indirection for no gain. Calling the real API directly is clearer. The SDK branch stays in both message paths, and the empty label on the negative button stays as it is. Other call sites in the project that use the same short names probably need the same renaming, and I still need to check for them.

A test should open the dialog on an API level below N and on one at or above N. It should check that the message is the HTML-rendered text, that the positive and neutral buttons carry `positiveResponse` and `negativeResponse`, and that the dialog is actually showing. It should also check that the existing click listeners still fire from the buttons they were attached to.